The health record sheets that web pages open (blood sugar, sleep, steps, blood pressure, blood lipids, daily mood, weight) do not work in the base business module. Their layouts are not known to the module's data binding mapper, so the sheets cannot be bound when they are shown. Each sheet should open with the value the page passes in, or the type's default when none is given, and return the saved values to the page in a stable key order. Without this, users cannot record health data from those pages.

The mapper currently knows seven layouts, from base_commom_load_sir_layout through base_common_preview_file_fragment. Each has a private int id from 1 to 7. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 7, from R.layout ids to those ints. getDataBinder switches on the looked-up int, checks the root view's tag against "layout/<name>_0", and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup does the reverse mapping from tag string to R.layout id in a HashMap sized 7. Any layout missing from these tables gets no binding, so the health sheets' layouts cannot be bound.

Six layouts need registering: the shared record item layout, the generic record dialog, and the blood lipids, blood pressure, daily mood and weight dialogs. I give them ids 8 through 13, after the existing ones, so no current case value moves. I raise both the SparseIntArray and the HashMap capacities to 13. Each layout gets an import of its BindingImpl, a put in the static block, a switch case with the same tag check and error message as its neighbours, and a sKeys entry. I could add a generic lookup from name to class instead, but that would break the file's one-case-per-layout pattern for no gain. The explicit cases also keep the error messages specific.

The names must match the resource names exactly, including "presure" in base_common_health_blood_presure_record_dialog. Correcting the spelling only here would leave the tag check failing against the real layout. The tag must end in "_0", as for the other single-configuration layouts. If any of these layouts later gets a variant with a different tag, it will need its own branch. The other parts of this class, the multi-view getDataBinder overload, getLayoutId and the BR lookups, probably need no new entries for single-root layouts, but they still need a look.

Alongside this, the record dialog base class moves into the com.zaldalor.businessbase.health package. Its notifyResult now takes a plain Map<String, String> instead of a LinkedHashMap. Callers still pass linked maps, so the listener keeps seeing keys in insertion order. Its width becomes ScreenUtils.getScreenWidth() minus Dimens.dialogHorizontalMargins, replacing the unclear ScreenUtils.b(). A small HealthTypeUtils.parseType maps a type key such as "step" or "sleep" to the HealthItemType whose type matches. It uses first, so an unknown key throws instead of returning a fallback. Callers should only pass known keys, and any code that feeds page input into it still needs checking.

The Robolectric test should exercise the sheets as a page would. It shows each dialog on a bare AppCompatActivity, idles the main looper, clicks tv_save and reads the map the listener receives. It pins down four cases. HealthDataRecordDialog.Factory.newInstance("bloodSugar", "6.5") saves bloodSugar as "6.5". Sleep passed as "450" minutes is shown in hours and saved back as "450.0", so the conversion must round-trip. A null step value falls back to the type's default of "5000.0". HealthDataBloodPressureRecordDialog, given diastolicPressure 75 and systolicPressure 118 in its arguments, returns both as "75.0" and "118.0".

That test also covers the mapper. If any registration is missing or a tag does not match, inflating the dialog fails before the click, so the binding path is exercised without a separate mapper test. The blood lipids, daily mood and weight dialogs are not yet in the test, so a similar save check for each would be worth adding.